The scripted app start runs the app under Robolectric from a steps file. It cannot drive flows where the app opens another app's screen for a result, such as choosing an image from a gallery. The started screen is pushed like any other. When it finishes, the screen that asked never receives a result, so the app's result handling never runs and the flow stalls. I want a step that stands for the user picking a given file in that screen. Finishing such a screen, by picking or by going back, should then deliver the proper result to the screen that asked, before that screen resumes.

Today `follow()` drains `shadowOf(app).getNextStartedActivity()` and calls `start(next)` for each intent. That pushes a controller onto `stack`. After that it pops every finishing activity from the top, runs pause/stop/destroy on it, and restarts and resumes whatever is now on top. Nothing in this path records that an activity was started for a result, and nothing delivers one back. A gallery or document picker the app opens with `startActivityForResult` shows up as an ordinary screen. When it goes away, the caller's `onActivityResult` is never called.

I need two things. First, I have to remember which open screen answers which request, so I keep a map from the started `Activity` to the intent that asked for it. Second, I need a script step that plays the user's choice. For that I'll add a `pick FILE` case next to the other steps. It takes the top of the stack, sets `RESULT_OK` with an intent whose data is `Uri.fromFile(new File(arg.trim()))`, and finishes the activity. The normal finish handling in `follow()` does the rest. If the top screen is not one that was started for a result, the step throws `IllegalStateException` so a wrong script fails loudly instead of quietly finishing an unrelated screen. The javadoc list of steps gets the new entry.

To know whether a start was for a result, I'll look at the current top activity's shadow before calling `start(next)`. `peekNextStartedActivityForResult()` gives an `IntentForResult` without consuming it. I compare its `intent` by identity with the intent I'm starting and require `requestCode >= 0`. Plain `startActivity` probably records a negative request code, and that check keeps those out. Only when it matches do I put the new top into the map. I could instead route results through the app-level shadow, but the activity shadow is where the request code lives. The identity check also guards against a stale entry that belongs to some other start. When the stack is empty there is nothing to ask, so I leave `asked` null.

On finish, the order matters. The real framework delivers `onActivityResult` after the caller restarts and before it resumes. So I'll split `restart().resume()` into a `restart()`, then the result delivery, then `resume()`. For delivery I remove `done` from the map. If it was a request, I call `shadowOf(caller).receiveResult(request, shadowOf(done).getResultCode(), shadowOf(done).getResultIntent())`. A back press on the picker never sets a result, so the code is `RESULT_CANCELED` and the data is null, which is what the app would really see. Removing the entry on finish also keeps the map from holding destroyed activities.

There are some edge cases. A picker that itself starts another screen still maps correctly, because each start is matched against whatever is on top at that moment. If several intents are queued in one drain, the peek is redone every loop, and identity matching keeps each request tied to its own start. The `pick` step needs an import for `java.io.File`, and `follow()` needs one for `ShadowActivity`. Nothing else in the class changes.

A test should script a screen that calls `startActivityForResult` and then `pick` a path, and check that the caller's `onActivityResult` sees `RESULT_OK` with that file URI before its `onResume`. It should also check that `back` gives `RESULT_CANCELED` with null data, and that `pick` with no requesting screen on top throws.